The Configurator class keeps one ConfigRequests helper in a field named as though it only handled card reader settings. In practice that same instance serves function priority, home screen icons, the home key, the custom auth launcher and the customizable launcher as well. The name misleads anyone reading or changing those methods into thinking a card-reader-specific object is being used by mistake. Please rename the field so it describes what it actually holds, with no change in behaviour, error messages or the public methods of Configurator.

The Configurator holds several helper objects created together during initialization: a ConfigHttpClient, a DeviceConnection, a PropertiesRequests and a ConfigRequests, the last built as new ConfigRequests( this, null ). That ConfigRequests instance sits in a private field called cardReaderHelper. Every settings method that talks through ConfigRequests first checks that this field is non-null, throws an Error with a message taken from the strings table if it is not, and then passes the field as the first argument to a static ConfigRequests method such as forwardDeviceValue, forwardDeviceStatus, forwardSettingByName, forwardSettingWithFlag, forwardSettingByValue, forwardEncryptedSetting, forwardSettingByKey, forwardHomeKeySetting, forwardDeviceInfo, forwardPutSettingValue, forwardCounterInfo or forwardPutCounterValue.

The trouble is purely in the name. Only SetCardReaderSetting and getCardReaderSetting concern card readers; the rest of the callers cover function priority, home screen icons, home keys and launcher settings. Someone reading getFunctionHomeKey sees a "card reader helper" being handed to forwardSettingByKey and reasonably wonders whether the wrong object is wired in. The object is a general ConfigRequests, so the field should say so.

I'll rename it to configRequests, matching its type. I considered splitting it into several feature-specific helpers, one per settings area, but every call site uses the same instance built with the same arguments, so separate objects would add construction and null checks for nothing. Renaming the ConfigRequests type instead would spread into other files, which is not needed to fix a misleading field name. The neighbouring fields adminSettings and browserSettings also do not quite match their types, but I'm leaving them alone to keep this change narrow.

Because the field is private, the rename should stay inside this class: the declaration, the assignment in the initializer, and each null check and argument in the setting methods, including the branches of setFunctionPriority-style, encrypted-setting and home-key methods that choose between this.user and this.password, values from the strings table, or the caller's username and password. I need to make sure none of these methods has a parameter or local named configRequests that would shadow the field; the parameters in view are names like function, enabled, username, password, settings, key, id and packageName, so that looks fine. Anything that reaches the field by reflection or by name from outside the class would break, so that probably doesn't exist but still needs a quick search.

Nothing about behaviour moves. Each null guard keeps its existing strings index, so the same Error messages are thrown; the order of checks, the JSON serialization through jsonizer, the debug logging and the URISyntaxException handling stay as they are. The static method called in each place is unchanged, and it still receives the same single instance created at startup.

For tests, the point is to pin down that nothing changed. Each public setting method should still forward to the same ConfigRequests call with the same instance and the same credentials chosen by the same auth condition, and when the helper is absent each method should still throw an Error with the message it threw before. A compile of the project plus the existing tests around these settings methods should cover it; if there are none, a small test using a stubbed ConfigRequests to confirm the forwarded arguments for one getter and one setter would be enough.